The composable classes in app.ui3, including the reply card, reply name label, chat screen and settings sections, declare their locals with short, unclear type names from the E package. These cover the composer, the composition-local map, the updater passed to the materialized modifier content, and the colour-scheme composition local. A reader cannot tell what any of these variables is without tracing the E package. These declarations should use the Compose runtime's own public types, so the UI code reads like ordinary Compose code and is easier to review. Rendering and recomposition behaviour must stay exactly the same.

Right now `h` in `ReplyItemCard` casts its second argument to `E.p_2`. It then uses that object for everything. It opens groups with `R(-1323940314)`, reads the key hash from `P_3`, fetches the local map with `n()`, and starts the node with `U()`. It checks `O_3` and `H()` to decide whether to set the key hash, and it reads theme colours through `k(...)`. The local map is typed `E.m0`. The updater given to `E.l_2.t` is built as `new E.D0_2(composer)`. The colour local `C.f0_2.a` is held as `E.Y0`. None of these names says what the thing is. That is the whole problem: the logic is fine, but the declarations hide what they are.

I want to declare these with the androidx.compose.runtime types. The composer becomes `Composer`, the local maps become `CompositionLocalMap`, and the updater becomes `SkippableUpdater`. `colorsLocal` becomes `ProvidableCompositionLocal`. The file already imports names like `C.c3` and `app.forum.model.Post`, so adding four imports at the top fits the existing style.

I only change the types at the declaration and cast sites. I considered two other options. One is to leave the E names alone and explain each one in a comment. The other is to change only the composer cast. The first leaves the code just as opaque to tools and search. The second makes the file inconsistent, because `composer.n()` would still be assigned to an unclear type.

This only works if the new types fit every place the old ones were used. Several things need a look:
- Every member call on `composer` stays the same: `R`, `P_3`, `n`, `U`, `O_3`, `H`, `z`, `M`, `k`. `P_3` and `O_3` are read like fields, so `Composer` in this project must expose them in that form.
- `E.l_2.r` and `E.l_2.t` take the composer as a parameter and must accept `Composer`.
- The third argument of `E.l_2.t` must accept a `SkippableUpdater` built from a `Composer`.
- `composer.n()` must be declared to return something assignable to `CompositionLocalMap`.
- `composer.k` must take a `ProvidableCompositionLocal`, and its result is still cast to `C.d0_2`.
- `C.f0_2.a` itself must be typed compatibly.

If any of these fail, the compiler tells me straight away. That is a good reason to do the whole file at once rather than piecemeal.

Nothing about behaviour should move. The group keys 2058660585, -1323940314 and 693286680 stay as they are. So do the `c3.b` flag arguments 199680 and 131026, and the skip test on the changed bits. The two branches that open their own group keys for `hasOtherReplier` are also untouched. The comments about skipping and group keys remain accurate, since only the declared types change.

The same pattern appears in `ReplyNameLabel`, `ChatScreen` and several cases of `SettingsComposables`, so those get the identical treatment and the same four imports. Other ui3 files probably use the same E types. I should search the package for `E.p_2`, `E.m0`, `E.D0_2` and `E.Y0` so none are left behind. I also need to check that the E package itself does not need to keep those classes for some other caller.

Testing is mostly compilation plus a behavioural check that nothing shifted. A UI test should render a reply card, both with a named author and with an empty one that falls back to "游客". It should confirm the name, the time and the bottom row appear. It should also check that recomposing with unchanged inputs still skips the body. For the name label, the test should cover an empty message rendering as "..." and toggling `highlighted` switching the colour branch. Those are the paths that touch the composer, the local map and the colour local, so they would catch a wrong type binding at runtime.